The older "我的" screens (wallet balance, points, balance, vouchers, equipment orders and refunds) still make their own calls through the older HTTP layer. They cannot reach these requests through the account service that the newer screens use. The service should offer these queries and actions too, so every screen goes through one place.

Right now the account service interface ends with queryUserAccountEconomicalAmount. Its implementation sends requests with the newer OkHttpUtil to AppConfig.IP. The older account screens talk to Url.IP_CRM through com.lanlador.base.http, and those replies have other shapes: a returnValue wrapper, bare JSON, {status,message,value}, or plain text. So I'm adding each old request as its own method and keeping the old endpoints and the old layer as they are. Routing them through the newer client would change the reply shapes the screens already parse. Each method takes a requestCode, in the interface's existing (RequestCallback, int) style, so one screen can tell its replies apart. The paged calls take a page number. Order detail takes orderNo and orderType, and applyRefund takes isOtherExplain with an explanation text.

The implementation needs to import Url, and it needs small helpers for the old post and for paging. The attribute and operate services get the same kind of additions for their older screens. The old screens then have to be moved over to these calls. A test should check that each method hits the right path with the right params, for example that status and the page are sent for orders.